The topic follow and unfollow logic in TopicListViewModel talks to EventBus and the response object through unclear one-letter names (`c.c().b(...)`, `isSuccess()`). Other screens are being moved to the library's readable public API. I want this view model to match them, so it reads clearly and stays consistent with the subscribers that listen for topic follow changes.

Today the unfollow path calls `cancelFollowTopic`, checks `isSuccess()`, and only then, if `data` is non-null, stamps `cancelFollowId = topicId` and posts a `TopicFollowChangeEvent` through `org.greenrobot.eventbus.c.c().b(...)`. The follow path posts the same event from any non-null `data` and does not check success. Both calls go to the default bus, which the activities and `FollowTopicFragment` register with. Those are being renamed to `EventBus.getDefault().register/unregister`, so the posting side should say `EventBus.getDefault().post(...)` too. The success check becomes the `isSuccess` property, which the response type probably exposes as a Kotlin property.

The fix is only a renaming, and behaviour must stay the same. The event is still built from the same data and still carries the unfollowed `topicId`. The return value of each `launchRequest` block is unchanged. I leave the asymmetry between the two paths alone here. A test should pin down three things: a successful unfollow posts one event whose data has `cancelFollowId` equal to `topicId`; a failed or empty unfollow posts nothing but still returns the response; a follow with data posts one event.